The property promotion list has its own response bean, ProSpreadInfoListModelBean, which duplicates a bean that other list screens in the app already use. Keeping parallel copies of the same shape means every field change has to be made twice and the copies can drift. The promotion list's contract, presenter and activity should all work with the one shared bean, and loading, paging and item clicks should behave exactly as they do today.

Right now ProSpreadInfoListContract types its whole data path on ProSpreadInfoListModelBean. The view's showList, refreshList and appendList each take one bean, not a List, as the comment on getPage notes. The presenter's handlePage(int page, bean) takes the same bean. I want these signatures to point at ExpandOneFragmentModelBean. I could add a mapping step from one bean to the other, but that only adds conversion code to keep two identical classes alive. Retyping the contract keeps the shapes in one place. The HouseHold contracts are being folded onto HouseHoldServerOneFragmentModelBean in the same way. I'm keeping the existing parameter names, including the odd capitalised ProSpreadInfoListModelBeans, to keep the churn small.

Everything that implements or calls the contract has to follow. ProSpreadInfoListPresenter.handlePage, which names its first parameter code and forwards the bean to showList on FIRST_CODE, needs the new type. The activity's click handler casts obj to ListEntity and reads getPrimaryKey, so that cast must name ExpandOneFragmentModelBean.ListEntity. That only works if the adapter really hands over that type; otherwise it throws ClassCastException at runtime. The model's callback and the adapter still need a look. I also need to confirm that the shared bean has a matching ListEntity with the same primary key. A test should check two things: a first-page load reaches showList with the same object, and clicking an item sends the primary key as the string extra "id".